The received-ticket dialog still uses unclear short type names for its callbacks (a, l, m_2 from q packages), a q.r.c.j_2 helper for null checks, and imports BaseItem from app.mobile.main.common.model.base. The rest of the code is moving to the standard Kotlin function types (Function0<Unit>, Function1) and to BaseItem in app.model.base. This dialog has to follow, so that callers can pass Function0<Unit> callbacks and an app.model.base BaseItem, and the code reads plainly. Behaviour must not change: each of the three controls still dismisses the dialog and then runs its own callback.

Right now ReceivedTicketDialog stores onPositive, onNegative and onClose as a<q.m_2>. Its constructor null-checks context and item through q.r.c.j_2.e with the messages "context" and "data". Each of the positive button, the negative button and the close image gets a LambdaClickListener wrapping a lambda cast to l<View, m_2>. That lambda calls onClickListener(this, view) and returns m_2.a. These names say nothing about what they are. They also no longer match the types the neighbouring dialogs and fragments are switching to, such as VoteDialog taking Function1<Integer, Unit> and Function0<Unit>. BaseItem also comes from a package the codebase is leaving.

I could keep the aliases and adapt at the call sites. That would leave two sets of names for the same function types and force conversions wherever the dialog is built. Using the Kotlin standard names directly is simpler. The replacements map one to one: a becomes Function0, l becomes Function1, m_2 becomes Unit, m_2.a becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. That means the same dialog, only with readable types.

The checks keep the same argument names, "context" and "data". The mismatch between the parameter item and the message "data" stays as it is, because any code reading that message probably expects "data". The three callbacks are not null-checked now and will not be after the change either. The listener bodies stay the same apart from the cast type and the return value. LambdaClickListener must accept a Function1<View, Unit>, and I still need to confirm its constructor was changed to match. Every caller that builds ReceivedTicketDialog must now pass Function0<Unit> lambdas and an app.model.base BaseItem. I need to check those call sites and the BuyTicketItem and ExchangeTicketItem hierarchy against the new BaseItem package.

A test should pin down three things. Constructing the dialog with a null context fails on "context", and a null item fails on "data". Tapping buttonPositive, buttonNegative and imageClose each dismisses the dialog and then invokes only its matching callback. An item that is neither an exchange nor a buy item keeps the texts from the layout.